The comments in Animations are out of step with the terms used elsewhere. The trick-stack comment calls the card at trickPile.size() - 1 the "fused" card, but it is the card that was just played. The magicMove comment also wraps badly. Fix both so readers aren't misled.

The comment beside the trick-pile stacking explains that inVerso starts at 1 and drops by one per card. The first taken card therefore lands at depth trickPile.size(), one slot below the card at trickPile.size() - 1. That card is the one thrown onto the pile, yet the comment calls it the "fused" card. "Fusion" in this class is probably the name for the table cards a take combines, so the old word points readers at the wrong card. "Played card" says what it is. The arithmetic and the translate along z stay as they are.

In magicMove, the comment about the 700 ms spacing, doShuffle being false only for the first move, and toSelect cards being flagged through the selection listener is correct, so I only rewrap it. This follows the line-length cleanup and the clearer names (hand, boardArea, trickPile) in GameViewController, so the wording lines up with that file. Nothing here changes behaviour, so no new test is needed. The existing animation tests, if any, should still pass untouched.